The download stats log in Listemots and Aide is unreliable. readIt does a single read into a fixed-size buffer. It can return a string padded with trailing NUL characters, or one cut short when the stream delivers data in pieces. The logged answer should contain exactly the text received, up to the size limit, so the stats test can check it precisely.

Today readIt in both Aide and Listemots allocates a char buffer of length len and calls reader.read(buffer) once. It then builds the string from the whole buffer. One read call may return fewer chars than asked for. When that happens the rest of the buffer stays as zero chars, and they end up in retour_DownloadTask and the log. When the server sends less than len, the result is the real answer followed by padding. A partial first read also drops content that is still coming. I'll loop on read with an offset until len chars are read or read returns -1. Then I'll build the string only from the chars actually read, so the result is at most len chars.

The onPostExecute comment in Listemots still says "fixed-length", so it needs to be updated. In StatsTest, the existing prefix check in awaitLoggedAnswer doesn't catch trailing junk. I'll add an exact matches check for each activity, prefix plus digits, so any NUL padding makes the test fail.